Once the homework detail screen has loaded its homework, it never reads its extras again when it becomes visible. Coming back from another screen leaves whatever was first loaded. It should reload on every start, and an edit made on the screen must still show afterwards and be the starting point for a second edit.

Right now onStart sets up the top bar and then returns early if homeworkInfo is already set. The comment on the guard says this is so that a later onStart, after returning from the image viewer, keeps what an edit showed. The result is that the screen is frozen at its first load. I want onStart to read the intent's extras each time, using either the parcelled HomeworkInfo or the id that leads to a fetch. So I drop the guard and reword the comment on the kept intent. The edit keeps working without the guard because the edit handler writes the title and detail into homeworkInfo. That object is the parcel taken from this screen's own intent, so showing the intent again shows the edit. I update that comment to say so. For the id-only path, the reload probably fetches the saved record again, and I still need to check that the save has finished first.

Tests built directly from getNextStartedActivity share extra objects with the caller, which hides the difference. The tests should pass the intent through a parcel, as on a device. Then they should check that after an edit, pausing and starting the detail again still shows the edit, and that a second edit starts from it.